The attribution and deeplink tests repeat the same three-step setup many times. Each test queues an answer for the fake attribution service, has the core capture a user id, and waits for the main looper to go idle. That repetition makes the tests noisy and hides what each one is really checking. It also means any change to how the "service answers, user id captured" step is simulated has to be made in every copy. I want the tests to express that step as one readable action on the test host, and I want their behaviour to stay exactly the same.

Right now every attribution test that needs the SDK to have asked for attribution does the same three things. It appends an AttributionData to host.core.networkCourier.attributionAnswers, calls host.core.coreLifecycle.userIdCaptured("user"), and then calls idle(). The same block shows up in several AttributionTest cases and in two DeeplinkTest cases. Sometimes it comes straight after Host().start() and sometimes after other setup, such as notFreshInstall() or setting and then clearing the listener. This is plain duplication. The order matters: the answer has to be queued before the user id is captured, because capturing the id is what triggers the request.

I'll put the step on Host, the shared test helper, as an apply-style method next to start(). Because it returns the Host, it chains the way start() does, and `val host = Host().start().answerAndCaptureUserId(attributed)` reads as one sentence. I considered a top-level function in each test file, but it would have to take the host as an argument and would still be repeated across the two files. Host already owns core and idle-driven behaviour, so that is where the step belongs. I keep the literal "user" inside the helper because no caller uses a different id. The parameter is only the answer.

The helper must run the three statements in the same order, with idle() last, so that each converted test sees the same state it saw before. The tests that call it on an already-started host, the listener-clearing case and the notFreshInstall case, keep their earlier setup unchanged. Only the repeated block is replaced. There is no new production behaviour to test. The existing assertions are the check: the answer counts, attributionData, the stamped message attributes, the sentry provider data and the deeplink launches should all still pass unchanged.